The app's usage tracking should report through Umeng's analytics SDK instead of the current analytics library. Today the motion-edit tap ("facejoy_10039") and the other screen and tap events go to the old library. Event IDs and page names must stay the same, so existing reports keep lining up.

MotionEditClickListener's onClick first records "facejoy_10039" with Analytics.trackEvent(owner.getActivity(), ...). It then reads the DBModleInfo at position - 1 from owner.modelList and builds an Intent for MotionActionEditorActivity with that model as the "currentModule" extra. The only thing that has to change is where the event goes. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same ID. I'm leaving the model lookup and the intent as they are.

This is one piece of a project-wide switch. FittingClickListener, RolesPagerFragment, RoleListFragment, PictureEditorFragment and MineFragment get the same kind of swap. Page calls there become onPageStart/onPageEnd, and they keep their names and their onResume/onPause pairing. Some files import com.analytics.sdk.Analytics and others import com.analytics.agent.Analytics, so each import needs its own fix. Once every call site is moved, a project-wide search should find no remaining uses of either old class. A test should check that tapping edit logs "facejoy_10039" with no change to the ID and still opens the editor with the correct model.